The update manifest client is written against a set of in-house HTTP wrapper types: an HttpClient, a positional CacheDirectives constructor, body "variants" and hand-rolled media-type parsing. It is hard to read and maintain, and it forces every caller to build that wrapper client even though the rest of the update code already uses OkHttp. The manifest fetch should accept and work with a plain OkHttpClient, so callers can pass an ordinary client. Behaviour must not change: caching stays disabled, only 2xx responses are accepted, and the text is decoded using the Content-Type charset, the default fallback, and BOM detection.

Today fetchManifest builds a RequestBuilder. It produces the Cache-Control value from a thirteen-argument CacheDirectives constructor whose first two flags are true, which I take to mean no-cache and no-store. An empty value would clear the header through a cast of builder.headers to HeaderListBuilder. The call runs through new HttpCall(client, request), and the code reads the public fields code and body directly. For the charset it switches on body.variant. Variant 0 holds a raw Content-Type string that is parsed with ModifierUtils.parseMediaType, and an IllegalArgumentException is swallowed into a null media type. Every other variant is cast to MediaTypeInfo. The charset then comes from charsetOr, falling back to CharsetConstants.DEFAULT, and SourceUtils.readBomCharset picks the final charset for the read.

None of that adds anything over OkHttp's public API. The variant switch, the positional constructor and the header cast are all unclear to a reader. The constructor also makes every caller depend on this wrapper HttpClient, while UpdateCheck already builds an okhttp3.Request and hands it to a separate client type. I want the class to take an OkHttpClient and use the library's own types.

The replacements follow directly from the library. CacheControl.Builder().noCache().noStore().build() states the two directives by name instead of as positional booleans. builder.removeHeader replaces the cast. client.newCall(request).execute(), response.code() and response.body() replace the call wrapper and the field reads. body.contentType() returns an already parsed MediaType or null, so the whole variant switch goes away. I still need to confirm that a malformed header yields null there rather than throwing, because the old code explicitly tolerated that case. For the BOM I use Util.readBomAsCharset. It sits in okhttp3.internal, which is a real tradeoff against the OkHttp version. I keep it because it preserves the existing shape: a BufferedSource is read explicitly inside the done block, and failures are closed in one place. Switching to body.string() would fold the charset logic away but would also reshape that failure handling, and I don't want to change that in the same step.

Several edge cases have to keep behaving the same. The empty-string branch for Cache-Control stays, even though a builder with no-cache and no-store should never produce an empty value. A code outside 200 up to but not including 300 still throws "manifest http " plus the code, so a 304 or an unfollowed redirect still fails. A null body still throws "empty body". A media type with no charset falls back to CharsetConstants.DEFAULT. A BOM still decides the charset over the header.

The callers change along with the class. PresetSeedLoader should construct UpdateManifestClient with an OkHttpClient(), and UpdateCheck's download should use OkHttpClient() too, with the matching imports. UpdateManifestClientCompanion probably needs a look in case it references the old client type. I also need to check whether any of the dropped wrapper types are still used elsewhere before deciding whether they can go.

A test against a local server should pin down the following. The request carries the no-cache and no-store directives. A 2xx JSON body is parsed by manifestParser. Non-2xx codes, including 304, fail with the "manifest http" message. A charset in Content-Type is honoured. A missing or malformed Content-Type falls back to the default rather than failing. A UTF-16 BOM overrides the header charset. The response is closed on every failure path.